When an activity without an action bar hosts a ViewPager, hiding or showing the toolbar can affect a toolbar inside one of the pager's page fragments instead of the screen's own toolbar. Only the screen's own toolbar should be affected, never a page's.

setToolbarVisible falls back, when there is no support action bar, to findToolbar, which walks the content view depth-first. It returns the first Toolbar it meets and descends into every ViewGroup. A ViewPager is a ViewGroup whose children are the views of page fragments. Those fragments can carry their own toolbars. If the pager comes before the screen's toolbar in child order, or the screen has no toolbar at all, the search lands on a page's toolbar and toggles it. That is wrong, and with several pages it even depends on which pages happen to be attached.

My fix is to stop recursing at a ViewPager. A ViewPager is still a ViewGroup, so it needs an explicit exclusion in the ViewGroup check, and I'll update the doc comment to match. ViewPager2 is a RecyclerView-based group and would not be caught by this check; whether the project uses it still needs a look. A test should put a ViewPager whose page holds a Toolbar ahead of an outer Toolbar, and assert that only the outer one changes visibility. With no outer toolbar, nothing should change.